The old dialogue data class calls level, server and byte-buffer methods under unclear names that probably do not resolve against the Minecraft and NeoForge API the mod now builds and is tested against. It should use the readable API so it compiles and can be exercised without changing behaviour.

Right now `DialogueDataOld` reaches the world folder through `level.m_142572_().m_129843_(...)`. Its `serialize` and `deserialize` move page strings with `buf.m_130070_` and `buf.m_130277_`. These names are unclear, and the rest of the mod and its new tests speak to `Level`, `MinecraftServer` and `FriendlyByteBuf` through their normal method names. So this class probably stands out as the piece that will not link against the game and test classes now in use. I swap each call for its readable counterpart, `getServer().getWorldPath(...)`, `readUtf` and `writeUtf`. I do not restructure anything, because the aim is a drop-in rename with identical behaviour.

The edge cases stay as they are. The file path still resolves to `<uuid>.json` under the `dialogue-data` world resource. `loadDialogue` still returns an empty list when that file is missing. `serialize` still writes the page count as an int before the strings. Other classes probably use the same unclear names and still need a look. A test should round-trip pages through a buffer, multi-line text included, and check the missing-file case.